The impression location type is nested inside ApiService, in app.base.event, so a UI widget like ViewDetailButton has to depend on the API service just to name where an ad impression happened. That location concept belongs with impression tracking. Callers should be able to pass it without pulling in ApiService.

Today ViewDetailButton.bind takes an Advertisement and an ApiService.ImpressionLocation. It stores the ad and turns impressionLocationPath.getCode() into the trackingId string that goes with the ad click tracking. The only thing this widget uses from ApiService is that nested location type, so the import ties a view to the service layer for no real reason. The enum is probably moving into ImpressionTracker in app.event. I would rather move it than add a wrapper or alias in ApiService, because keeping a second name around only delays the cleanup. Here I change the import and the parameter type of bind. The body stays the same, since getCode() should keep its behavior.

Every other caller of bind, and every other user of ApiService.ImpressionLocation, has to switch to the new owner too, and that still needs checking across the project. The javadoc still says both arguments must be non-null, and that does not change. A test should check that the trackingId built from the relocated type still matches the location's code as a string.